When the embedded web page tells the app that the user's profile or wallet changed, the app tries to refresh that data through user API calls that no longer exist. It needs to fetch the signed-in user and their wallet through the calls the backend still offers, so the native side stays in step with the web page.

Right now `notifyMyInfoUpdate` calls `AppSession.userApi.queryMyInfo()`, and the wallet notification next to it calls `queryMyWallet()`. Both feed a subscriber (`UserUpdateSubscriber` or `WalletUpdateSubscriber`) that goes through `RxTransform.flowableToMain()`, and the subscription is registered with `delegate.addSubscription`. The API surface has probably been reworked, so those two methods are gone. No endpoint returns just the signed-in user. The token login does answer with a user object, so I call `loginApi.tokenLogin()` and map the response to `it.user!!`. For the wallet there is a renamed `queryWallet()`, which I can swap in directly.

The non-null assertion needs a look. If `tokenLogin` ever responds without a user, the map throws, and that should reach the subscriber's error path instead of crashing. That is the edge case a test should pin down, along with checking that a normal response delivers the user to `UserUpdateSubscriber`. I'll leave a comment saying why a login call is used for a profile refresh. Any other callers of the removed methods probably need the same change.